Click handling is moving off the old AspectExecutor aspect onto a single replacement click aspect. The immersive mother photo switcher's click listener still routes through AspectExecutor, so its clicks bypass the new advice. Its clicks should go through the same aspect as every other listener, with unchanged behaviour.

Right now ImmersivePhotoSwitcherClickListener builds a join point with Factory.makeJP from clickPart, this and the view. It fetches AspectExecutor.aspectOf() and packs the arguments as this listener, the clicked view, then the join point, in the same order as performClick's parameters. The click body only runs through that aspect's advice. With the click aspect now being AspectJFixAspect, this listener is one of the call sites still tied to AspectExecutor. Leaving it means click behaviour splits between two aspects, or the build breaks once the old class goes.

I could leave AspectExecutor as a thin shim that delegates to the new aspect. That would keep a second entry point alive, though, and the other listeners are being pointed at AspectJFixAspect directly. So I only swap the import and the aspectOf() source, keeping the variable name and argument order as they are. Some sites also move from aroundClick to aroundOnClick. I still need to check which advice method this file calls and confirm it exists on AspectJFixAspect. A test should check that tapping the switcher runs its click body exactly once through the new aspect.